The pay-password presenter cannot reach the backend. Checking the current pay password and setting a new one both send their request to a literal placeholder text instead of the real endpoint address, so these calls can never succeed. Both requests should go to the configured backend endpoints for checking and setting the pay password. The same mistake is being fixed in the other presenters.

Right now checkPayPassword and setPayPassword in PayOldPasswordPresenter pass the quoted strings "AppConfig.URL_CHECK_PAY_PASSWORD" and "AppConfig.URL_SET_PAY_PASSWORD" to BaseRequestInfo.getRequestInfo. That method builds a RequestInfo around whatever url it receives and only adds the token header on top. So the request goes to a meaningless relative string, not to an address under the backend base. The fix is to refer to the actual constants in AppConfig. AppConfig builds every endpoint as BASE_URL plus "api/" plus the lower-cased constant name, which makes these addresses resolve correctly. This file needs the import of com.ixvera.techanEarth.common.AppConfig. I can see URL_CHECK_PAY_PASSWORD in AppConfig. I still need to check that URL_SET_PAY_PASSWORD is defined there too, or this won't compile.

Nothing else in the methods changes. The params (pay_password, type, captcha) and the post callbacks stay the same, and so does the existing note about null versus empty captcha. The same quoted-placeholder pattern appears in the feedback, income, logout, phone and upload presenters, so they get the same treatment. A test should assert that the url handed to getRequestInfo equals the AppConfig constant, not the quoted name, for both methods.